MediaPlaylistSnapshot stores its segments and trailing parts as an opaque list type with an unclear name and copy method, f87. That makes the playlist model hard to read and inconsistent with other classes now being moved to Guava's ImmutableList. The segments and trailingParts fields should be exposed as ImmutableList, keeping the same immutable-copy semantics.

Right now the constructor takes the incoming segments and trailingParts lists and stores them through f87.q. Going by how it is used, that is probably an immutable copy. The field types are f87 too, so callers get a type whose name says nothing about what it is. Several other classes are being switched to com.google.common.collect.ImmutableList with copyOf, for example TrackSet, SessionConfig2 and LineResponseParser. This snapshot should match them, so playlist data flows through one well-known immutable list type. I'm swapping in ImmutableList.copyOf instead of wrapping with Collections.unmodifiableList. The wrapper would still reflect later changes the caller makes to its list, while copyOf takes a snapshot, and a snapshot is the point of this class.

The end-time calculation reads from these fields after they are set, so it should behave as before as long as copyOf keeps order and size. Any code that reads segments or trailingParts as f87 needs a look and may need updating. copyOf rejects null elements, and the old q probably did as well, but that's worth checking. A test should pin down that the stored lists keep the input order and contents, stay unchanged after the caller modifies its source list, and still give the same end time.